When the configuration service is missing, the calls that read rendezvous IDs hang forever and never return. In that case they should return promptly with a failure result: no IDs plus a reading-failure status, or an empty map for the plain ID lookup.

The first rendezvous-ID reader in ConfigurationRepository waits for the shared state to reach STARTED, and both readers then enter suspendCoroutine. There they call configurationService?.readRendezvousId and resume the continuation from its callback. If configurationService is null, the safe call does nothing. In the first reader, the elvis branch builds a `null to RendezvousIdsAvailability.READING_FAILURE` pair and drops it, so the continuation is never resumed. The second reader has no fallback at all. Either way the caller stays suspended indefinitely. The intended failure value already sits in the code; it just never reaches the continuation.

The smallest fix is to resume the continuation in the elvis branch. The first reader resumes with the failure pair and the second with emptyMap(). The return types stay the same, so no caller needs updating. A test should null out the service, drive the state to STARTED, and assert that each call returns, giving the READING_FAILURE pair and an empty map respectively.